Tapping the action button on a contact row has to reach the adapter's item-click callback with that row's contact. Today the bind code hands the button a listener class with an unclear name that the adapter does not declare in a readable form. That makes the behaviour hard to follow and hard to maintain.

Right now onBindViewHolder sets holder.tvAction's click listener to a new ContactListAdapter$1 built from the adapter and the contactItem. That name is unclear, and nothing readable in the adapter says what a click does. I want a named static nested class that implements View.OnClickListener and keeps the adapter and the item as final fields. I prefer a static class to an anonymous inner one because it matches how SwitchUserAdapter is being reworked, with its own named row listener. It also keeps the captured state explicit. The comment on rebuilding the listener per bind still holds, since each bind creates a fresh instance holding that row's item.

In onClick I read the adapter's listener at click time through getOnItemClickListener. That way a listener set after binding still receives clicks, and when none is set the click does nothing instead of throwing. I still need to confirm that this static accessor exists with that signature. A test should check three things: a click after rebinding delivers the new item, a listener assigned after bind gets called, and clicking with no listener set is a silent no-op.